The IHV node page lays out its components with GridBagAdder.add using raw integers for the last two arguments (1, 3 and 10). A reader cannot tell what those numbers mean without looking up the constant values, and neighbouring setup pages already use named GridBagConstraints values in the same position. The page should state its fill and anchor choices by name, so the layout intent is readable and consistent with the other pages. The on-screen layout must not change.

In AuIHVNodePage the main panel gets a spacer label at row 2, the checklistPanel at (3,3), and three spacer labels in rows 6 to 8. Each call ends in two bare integers: 1 or 3, then 10. Other pages pass GridBagConstraints.HORIZONTAL, BOTH or VERTICAL in the same slot, so that slot is the fill value. The last argument is probably the anchor. In java.awt.GridBagConstraints, BOTH is 1, VERTICAL is 3 and CENTER is 10. So the spacer labels fill BOTH, the checklist panel fills VERTICAL, and everything anchors CENTER. Nothing here is broken. The problem is only readability and consistency.

I'll replace each literal with the matching constant. I could add a comment or local named ints instead, but the JDK constants are the actual definitions the helper expects. They are also what the other setup pages are moving to, so the pages read the same way. The file doesn't import GridBagConstraints yet, so I need to add java.awt.GridBagConstraints next to the GridBagLayout import. The grid positions, spans and weights stay as they are.

The main risk is mapping a number to the wrong constant. VERTICAL and HORIZONTAL differ only by one, so I'll check each one against its value before swapping. There's nothing useful to unit-test for behaviour. The check that matters is that the page compiles and looks the same as before: spacers soak up space, and the checklist is centred and stretched vertically. A test that reads back the constraints of checklistPanel from the layout would confirm fill VERTICAL and anchor CENTER.